In the app picker list used when adding apps to a folder, each row's icon is requested with the package name and activity name passed in the wrong order, so rows can show the wrong icon or a fallback. The adapter also reaches the holder's position and row view through unclear names (`j()` and `b`). That makes the bind and tap code hard to read and check against the standard RecyclerView API. I want every row to show its app's correct icon and the code to use the standard accessors. Tapping a row must still toggle its checkbox, and a second tap must flip it back.

Right now `bindItem` overwrites the incoming position with `holder.j()`. If that is inside `items`, it loads the icon through `LauncherUtils.loadAppIcon(context, packageName, activityName, null, null)`. It then writes `TAG_POSITION`, `TAG_NAME`, `TAG_ACTIVITY`, `TAG_PACKAGE` and `TAG_SELECTED` onto `holder.b` and mirrors `isSelected()` into `checkedStates` and the checkbox. The holder's click handler reads those tags back from the tapped view and stores the new selected flag on `b`.

The icon problem is the argument order. `loadAppIcon` probably expects the activity name before the package name. The other call sites in `IconAdapter` and `IconArranger` are being corrected the same way, so I'll swap the two arguments here to match. I'm replacing `j()` with `getAdapterPosition()` and `b` with `itemView`, which name what these clearly are: the holder's current adapter position and its root view. I'll keep the existing structure, including the position re-read and the repeated `items.get(position)` casts. Reworking the bind logic isn't needed to fix the icons and would make the change harder to review.

Edge cases matter here. `getAdapterPosition()` can return -1 while an update is pending. The existing guard `position >= 0 && position < items.size()` already skips binding in that case, so the holder keeps whatever it last showed, as the comment says. The tags and the write-back in the click handler must both use `itemView`. If only one moved, `onClick` would read missing tags, unboxing null would throw, and the catch would finish the activity. The `TAG_SELECTED` write-back must also land on the same view so a second tap toggles the flag back.

Beyond this file, every other `loadAppIcon` caller needs the same argument order. `IconAdapter` and `IconArranger` are already being updated, but any remaining callers in the project still need a look. A test should check that binding an entry sets all five tags on `itemView` with that entry's values. It should also confirm `loadAppIcon` receives the activity name first and the package name second. Tapping a row should flip `isSelected` and update `TAG_SELECTED`, and tapping again should restore it. A position outside `items`, or a null `items`, should leave the holder untouched.